Several overridden framework callbacks in the gallery screen name their parameters with a bare `i`. Examples are the pager adapter's page lookup and the permission dialog's click handler. The same problem appears in related classes. This makes the code harder to read and review, because a reader can't tell at a glance what the number means. The parameters should carry descriptive names that match the Android conventions for those callbacks. Behaviour stays exactly the same.

In the gallery activity, the adapter's `getItem(int i)` uses `i` to index `photoResources`, `photoTitles` and `captions` when it builds a `PhotoViewerFragment`. The storage-permission dialog's `onClick(DialogInterface, int i)` compares `i` against `DialogInterface.BUTTON_POSITIVE`. The comparison is the clearer case: `i` reads like a loop index, but it is really the button identifier. That makes the "only the positive button requests permission" logic easier to misread.

I'll rename the parameters to `position` and `which`, the names the framework documentation uses for these callbacks. I'll update every use in each method body. This is a pure rename of method-local names. Java overrides match on signature types, not parameter names, so no callers or overrides are affected. I'll apply the same convention in the sibling classes: `defStyle` for the RecyclerView subclass constructor, `size` for `newArray`, and `flags` for `writeToParcel`. That way the codebase reads consistently.

The one edge case is making sure no use of `i` is missed inside the bodies. A leftover reference would fail to compile, so the compiler catches that. A shadowing name could hide it, but none exists in these methods. No new test is needed beyond what already covers these paths. Existing checks should confirm that pages still load the right photo, title and caption per position, and that only the positive button triggers the permission request.